The add-items screen's action bar is being rebuilt. It will show the grocery-bag count badge, the current list's name and a done button, all in the list's colour. The flying item particles still go through the old bag holder on the backup helper, and they import a drawable factory from a package that no longer exists. This file needs to point at the new header's grocery bag and the consolidated drawable utility, so the particle animation keeps updating and pulsing the bag count.

ParticleBurstView currently reaches the bag badge through activity.backupHelper.bagHolder.getGroceryBag(). It does this in two places. When a particle is created, it decrements itemCount, rewrites countView and pulses the bag. When a particle's elapsed distance reaches travelDistance, it calls addToCount with the particle's itemId and pulses again. The badge now lives in a new header view that exposes getGroceryBag() with the same CountBadge type. So I only need to switch those call sites to activity.backupHelper.header. The counting and pulse logic stays as it is. I also move the DrawableFactory import from common.util to app.util, where other classes are now converging. The newBuilder("").append(...) usage here still needs checking against that class.

Other work lies outside this file. The backup helper probably needs a header field that holds this view, and it needs the closeScreen() that the done button calls. A test should pin down that the badge count drops when a particle is created and comes back when it lands. It should also check that the header's badge is the one that pulses, not some stale holder.